The generated DAOs still import greenDAO classes from old package locations and reuse one cached relation query across threads by rebinding its parameter. With the move to greenDAO 1.3, these DAOs need to compile against the new package layout. The to-many relationship lookups, such as a job's company signatures, must keep returning correct results when called from several threads.

Today CompanySignatureInstanceDao imports DaoConfig, Query, QueryBuilder and SqlUtils from de.greenrobot.dao. In 1.3 these live in de.greenrobot.dao.internal and de.greenrobot.dao.query, while AbstractDao and Property stay where they are. _queryJob_CompanySignatures builds job_CompanySignaturesQuery once. On later calls it rebinds parameter 0 to the new JobID and lists the shared instance. A 1.3 query belongs to the thread that built it, so reusing the cached object from another thread is no longer valid. I keep caching the built query and call forCurrentThread() to get this thread's copy. I bind JobID to parameter 0 of that copy every time, including the first call. Building a fresh query on every call would also work, but it throws away the cache the code clearly intends to keep.

The same edit applies to JobChargeDao, JobPartDao and the other generated DAOs with to-many lookups. I will fix their imports the same way and update any comment about sharing the query. A test should call the lookup from two threads with different JobIDs and check that each thread gets only its own job's rows.